Several small correctness bugs in the Stg string class need fixing. Tab expansion miscalculates padding once the output contains earlier lines, so columns misalign on every line after the first. The ^1, ^2 and ^3 markup produces the wrong characters instead of the superscript digits ¹ ² ³. The fuzzy comparison wrongly reports equal-length character sequences as different when they are different CharSequence types. Stg also defines equals without a matching hashCode, which breaks its use in hash-based collections. All four should behave correctly.

Tab expansion pads to the next multiple of runIn. The count is based on the whole length of x2, the buffer being built. That is only correct for the first line. After a newline has been appended, the column is the distance from the last "\n". I'll measure x2.length() - x2.lastIndexOf("\n") - 1. When there is no newline, lastIndexOf returns -1, so this reduces to the full length and first-line behaviour stays the same. A tab exactly on a stop still gets a full runIn spaces, as the comment says. A test should expand "ab\n\tx" and check that the tab on the second line pads from column 0.

The '^' escapes for 2 and 3 map to \u2072 and \u2073, and 1 maps to \u2071. Those aren't superscript digits: 2072 and 2073 are unassigned and 2071 is superscript i. The real ones are the Latin-1 characters \u00b9, \u00b2 and \u00b3. \u2070 is correctly superscript zero, so ^0 stays. A test should check ^1, ^2 and ^3 against ¹, ² and ³.

In the equal-length branch of the comparison, first.equals(second) on CharSequences compares by type. A StringBuilder never equals a String, and an Stg compared with a String fails too. Calling toString() on both compares the content instead. Finally, equals(Object) is overridden and compares the wrapped string, but hashCode isn't overridden. Two equal Stg values can therefore land in different HashMap buckets. I'll return string.hashCode(), or 0 when string is null, which matches how equals handles null. Tests should cover equal Stg objects giving equal hash codes and the mixed-type comparison.